The redeem-coin result collectors accept an `ApiResult` with any error type, so their failure branches know nothing about the error body they get. They should be typed to the project's standard error response. Then error handling in the redeem screen is checked at compile time and needs no guesswork.

Right now `RedeemResultCollector<T>` implements `FlowCollector<ApiResult<T, *>>`, and its sibling `ExchangeListCollector` uses `ApiResult<ExchangeListResp, *>`. Because of the star projection, the `Failure` branches can only treat the error payload as an unknown type. The exchange-list collector treats a failure without an error body differently from other non-success results. That logic works better when the compiler knows the body is an `ErrorResp`. I'm making the second type parameter `ErrorResp` in both collectors and importing `com.tormetra.model.response.ErrorResp`. I'm not casting inside `emit`, because a cast would only move the unchecked assumption to another place.

Narrowing the type means every flow collected by these classes has to actually emit `ApiResult<…, ErrorResp>`. The repository or API calls that feed them probably need their signatures checked. While I'm at it, `PurchaseHistoryCollector` gets a small cleanup: it now binds `val result` in the `when` subject instead of using a separate bare cast statement. A test should check that a `Failure` carrying an `ErrorResp` still leads to the same dialog behaviour in both collectors.